The encode method of Pentanomial keeps a scratch variable, _aal, only to hold each component's encoded length before adding it to the running total. That makes the method noisier than it needs to be. The method should be tidied so each field's length goes straight into the total. The encoded output and the exceptions thrown must stay exactly as they are.

Right now encode(Asn1BerEncodeBuffer, boolean) declares _aal next to _totallen. For k3, then k2, then k1 if it is non-null, it stores the result of encode(_enc, true) in _aal and adds _aal to _totallen on the next line. _aal is never read anywhere else, so it is an intermediate with no purpose. I can fold each call into a single _totallen += ... statement and drop the _aal declaration. The evaluation order stays the same: k3 first, then k2, then k1. The null checks that throw Asn1MissingRequiredException come before the k3 and k2 calls and are untouched, and so are the flag checks after each call.

The flag variable comes from _algorithmsValues.checkFlag and is never modified inside the method, so those checks behave exactly as before. The rest of the method beyond the k1 block, from the _explicit branch on, uses _totallen and probably does not use _aal, but I need to confirm nothing later in the method refers to _aal before I delete the declaration. A test should encode a Pentanomial with and without k1 and compare the bytes and returned length against the current output. It should also confirm the missing-k3 and missing-k2 exceptions still fire.